BrowseTest runs under Robolectric, which boots the project's real Application class, so every test pays for that app's startup work and can fail because of it. The test should run against a plain Android Application, with the browse behaviour still fully exercised.

BrowseTest is annotated with RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no override, Robolectric creates whatever application class the manifest declares. That is probably the app's own subclass, and its onCreate may set up dependencies, services or providers that these tests do not need. This makes the suite slower and more fragile than the fragment and content-store checks call for. The test already builds what it needs itself: a SelectionRepository, the MediaRows ContentProvider, and stores such as AppStore and AudioStore.

The narrowest fix is a class-level Robolectric Config that sets application to android.app.Application, which needs imports for Config and Application. I prefer this over a robolectric.properties file, because that would touch every test in the module, and over stubbing the app subclass, because this test just doesn't need it. The tests to re-check are any that expect something the real application's startup registers. Those now have to set it up themselves. Passing tests should still pin down the same browse behaviour.